The general guides entry should list the newest stories from every column, loaded once, under its own tab name "装修攻略". Right now, opening it probably makes the filter popup's initial selection reload the list and replace the title with a specific column's name.

In LinkagePopwindow, the public setCurrentItem(group, child) calls select(), and select() fires mCallback.getValue with the chosen group and child whenever a callback is set. That is right for a user tap on the right-hand list, and for selecting by id. But a caller that only wants to mark a starting position also triggers the callback. On the general entry, that probably sets the title to a column name and starts a second load on top of the all-columns load. I'll make the public setCurrentItem only highlight the item and leave the title to the caller. A private overload takes a callBack flag, and select() checks it. Taps on the right list and the by-id path pass true, so they still report the choice.

The bounds check stays the same, so out-of-range indexes are still ignored. I need to check the other callers of the public setCurrentItem. Any that relied on the callback to set their title or load data must now do that themselves.

In GuidesFlowTest, after the column checks, I'll click ll_guides and open DecorationGuidesListActivity. The test waits until the list holds 24 items, then settles for a while so a late second load has time to show up. It then asserts that the tab reads "装修攻略" and that the list still holds exactly 24 items.